When a music director is registered again for a device and flag that already have one, the new value is silently ignored and the old one stays in use. Re-registering should replace the stored value while keeping the existing notify wrapper for that flag.

In the branch for a device that already has a director, the code first checks `getMusicDirectorMap().get(flag)`. Only when that is null does it store `value` and create a new `MusicNotifyCenterWrap`. If the flag is already present, nothing happens, so a caller re-registering the same flag keeps the stale director. The check and the insert are also two separate map operations. If that map is a concurrent one, which still needs a look, two callers could both see null.

I'll call `put(flag, value)` once and use its return value. That always stores the latest value, and I still create the notify wrapper only when there was no previous mapping. `putIfAbsent` is the obvious alternative, but it would keep the old value, which is the behaviour I'm fixing. One edge case: if the map allows null values and a flag was stored with null, `put` returns null, so a new wrapper would replace the old one. A test should register the same device and flag twice with different values. It should assert that the second value is stored and that the notify map entry for that flag is the same instance as before.